The intro Bluetooth button's click handler reads poorly. It gates on location permission using a hard-coded permission string and compares the result against a bare 0. It also copies the activity field into a redundant local. The check should be written with the framework's named permission and grant constants, so the intent is obvious and matches the intro settings button. Behaviour must not change.

Right now IntroBluetoothClickListener.onClick copies this.activity into a local `activity`. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If the result is anything other than 0, it calls requestLocationPermission, and otherwise it goes on to the BluetoothHolder.adapter check. The comment has to explain that "0" means granted, which shows the code doesn't say it. I'll import Manifest and PackageManager and compare against PERMISSION_GRANTED, which is 0, so the branch taken is identical. I'll also drop the local and read the field directly; since nothing reassigns it in between, that changes nothing.

IntroSettingsClickListener has the same gate, so I'll update it the same way to keep the two buttons consistent. There is no new edge case because the values match. A test should confirm that a denied permission still triggers requestLocationPermission, and that a granted one reaches the Bluetooth adapter branch.